On the audio screen, a track dialog that comes back after the activity is recreated can be used before the playlist has loaded again. Opening a bundled asset track from it then fails because there is no playlist yet. Separately, a service bind that is still pending when the screen stops is never released. Both should be fixed.

The asset branch builds the path from `playlist.folder`, prefixing the folder and "/" to `audioItem.url` when the folder is non-empty. A dialog restored after recreation can act while `playlist` is still null, so this dereference throws. I fall back to this screen's own folder string, "Audio281420/playlist_767288_245788_281420", when `playlist` is null. I don't wait for the load, because the dialog's action should work immediately. I update the comment to say why. The sibling audio screens have the same code, so they need the same guard with their own folder constants.

In the teardown, unbinding only happens when `serviceBound` is true. If `bindService` has been called (`bindRequested`) but `onServiceConnected` hasn't fired yet, the connection is left in place. The next onStart may then bind again. So I unbind when either flag is set, and both flags are still cleared. Tests should cover an asset play with a null playlist and a stop during a pending bind.